The static reference to the most recently created activity in CircumBaseActivity keeps pointing at an activity after that activity is destroyed. This keeps it in memory. The reference should clear once that activity is destroyed, so destroyed activities are not kept alive.

Right now onCreate in CircumBaseActivity assigns currentActivity = this, and nothing ever clears it. The companion object outlives every activity, so after the last one is destroyed the field still holds it. That keeps it, and probably its views and context, from being collected. To fix it I'll override onDestroy and null the field there. I'll clear it only when currentActivity === this, using reference equality. Say a newer activity has already been created and has overwritten the field, and then an older one is destroyed. An unconditional clear would wipe out the live reference. I'll call super.onDestroy() after clearing it.

A weak reference would also fix the retention. But it would change the field's type and every caller, so a lifecycle clear is the smaller step. There is a second copy of this base class with the same field that needs the same override and the same doc-comment update. Callers reading currentActivity should probably be checked to see that they handle null. A test should check two things. Destroying the only activity leaves the field null. Destroying an older activity after a newer one is created leaves the newer one in place.